The network utility class still depends on the old logging and system-service helpers under com.alvivel.android.utils. Across the project those helpers are being retired in favour of the app-level logger and system-services accessor. The class should use those, so that nothing here keeps the old utilities alive. The network name, telephony detail and MAC address lookups must behave exactly as before.

NetworkUtil gets the ConnectivityManager, TelephonyManager and WifiManager from the application context through SystemServiceUtils. When getNetworkName catches an exception, it logs it with LogUtils.e and returns "unknown". These are the only reasons the class still imports the com.alvivel.android.utils log and service packages. Other files are moving off older helpers as well, so I want to point this one at app.util4.Logger and app.system.SystemServices.

I am swapping imports and call sites one for one. I assume SystemServices offers getConnectivityManager, getTelephonyManager and getWifiManager taking a Context, and that Logger.e accepts a Throwable. I still need to confirm those signatures and that the replacements can return null the way the callers expect. The null checks that return "unknown" or an empty string stay as they are. Utils.getApp() stays as the context source. The control flow doesn't change, so a test only needs to check that getNetworkName still returns "unknown" when no connectivity manager is available and that getMacAddress returns "" when there is no WifiManager.